If a work session finishes while the app is in the background and that finish should trigger the rate prompt, the session cycle breaks. The finished count and the notification's next-step actions need to stay correct. The rate prompt should appear once the user comes back to the app, instead of trying to show while the activity's state is saved.

In MainActivity, a status 5 event whose mode is not Idl bumps finishedCount and then calls showRateStarsDialog unconditionally. When the activity has been paused and stopped and its instance state saved, showing a dialog fragment at that point is probably illegal. That likely throws or aborts the handling, so the code after it, such as the work-mode branch that drives the next session and the notification's actions, may never run. The fix is to still increment the count but skip showing the dialog while supportFragmentManager.isStateSaved. The prompt is then deferred to onPostResume, which presumably already shows the dialog when it is due. I still need to confirm that path exists. I prefer this to commitAllowingStateLoss, because the dialog could be lost.

The test sets long breaks after 2 work sessions and one-minute sessions. It finishes one session in the foreground, starts a second, then pauses, saves state and stops the controller before that session ends. It asserts a finishedCount of 2 and notification actions of work, long break and cancel. It checks that no RateStarsDialogFragment exists while in the background, and that the dialog is showing after start, resume and postResume.